On devices older than Android 6.0 (API 23), the vehicle halt report screen never starts location tracking, so no GPS position is collected there. Location updates also keep running after the user leaves the screen, which wastes battery. Tracking should start on every supported version and stop when the screen goes away.

Right now the fragment sets up the GPS permission helper and calls requestPermission only when SDK_INT is at least M. The old comment admits that below M onGrantSuccess is not triggered from here. Since onGrantSuccess is probably where location tracking starts, pre-M devices get no location at all. On those versions permissions are granted at install time, so the simplest fix is an else branch that calls onGrantSuccess directly. That reuses the same setup path instead of duplicating the location-manager code. The comment needs updating to match.

Separately, the fragment registers itself as a LocationListener but nothing unregisters it. I'll override onDestroyView to call removeUpdates(this) on locationManager before calling super. I need a null guard because the manager may never be created if the grant failed. A test should check that pre-M onCreate leads to updates being requested, and that destroying the view removes them.